The history-name dialog doesn't answer its own Flutter call. The call returns at once, and the entered name is checked against whichever phone an earlier call left behind, with the outcome reported to that earlier call. The dialog should use the phone passed to it and report back to its own caller.

Right now `showHistoryNameDialog(context)` takes no phone and no result. When the submitting button (BUTTON_NEGATIVE) is tapped, it calls `checkPhoneHistoryLogin(phoneNumber, name)` using the `phoneNumber` field set by some earlier call, such as `requestSmsCode`. The empty-name error goes to the shared `resultCallback`, which also belongs to that earlier call. Meanwhile the method handler answers the dialog call with `result.success(null)` before the user types anything. So the Dart side gets a meaningless null, and the real answer lands on a call that was already settled.

I'll pass `phone` and the `MethodChannel.Result` into the method. The handler then has to stop answering immediately, or the call would be answered twice. At submit time I'll set `resultCallback = callback` rather than at show time. That way a call made while the dialog is open can't take over the answer, and both the empty-name branch and `checkPhoneHistoryLogin`, which probably reports through `resultCallback`, respond to this call. The test should pin three things. An empty submit answers the dialog call with code "0", not the earlier call. A named submit answers its own call exactly once with success and signs in that phone. The earlier call's answer count stays at one.